Location samples nested inside a LocationAvailability currently hold only two integer fields, so the two timestamps that accompany each sample are lost. Samples should carry both statuses and both times and survive a parcel round trip intact. The existing round-trip test should cover that.

Today LocationSampleParcel stores a source and a status, writes them as fields 1 and 2, and reads them back through its own private creator, which skips any field it does not know. The sample is being widened to two int statuses plus two long times written as fields 3 and 4. Its creator also moves into the shared TypedParcelCreator as type 2 instead of staying a private class. ParcelCreatorTest still builds the LocationAvailability's sample with the old two-argument constructor, so it no longer compiles. The test also only exercised a single sample.

I'll construct each sample with four distinct values and put two samples in the array. Distinct values mean a swapped field order or a long read as an int shows up as a mismatch. A second element checks that the typed-array path reads each element's header boundary correctly instead of just the first.